On the video preview screen, tapping "next" when the video cannot be saved (for example, the source file has disappeared) leaves the progress dialog spinning forever. The user gets no message and is stuck. A failed save should close the progress dialog, tell the user with a toast that the save failed ("视频保存失败"), and keep them on the preview screen so they can try again or go back.

In VideoPreviewActivity, the save listener's failure callback posts a runnable to the UI thread. That runnable only logs the error code under the "xsx" tag. It never touches mProcessingDialog, which was shown when the save began. Nothing else closes the dialog, so the screen stays blocked. The fix belongs in that runnable: dismiss mProcessingDialog and show the toast there. The runnable already runs on the UI thread, so no extra posting is needed. It must not call finish(), because the user should stay on the preview. While I'm in this file, getLoacalBitmap opens a FileInputStream and never closes it. I'll switch it to try-with-resources and catch IOException, so the stream is closed even when decodeStream returns null.

The test I want is in VideoJobsTest. It starts VideoPreviewActivity with a "path" to a file that does not exist and "name" set to "normal", then clicks R.id.next. It waits until the latest toast reads "视频保存失败". Then it checks three things: the latest dialog is a CustomProgressDialog, that dialog is no longer showing, and the activity is not finishing. That covers the dismissed dialog, the message and the activity staying open. VideoEditerActivity has a similar failure branch that also leaves its progress visible, so it needs the same treatment alongside this.